On the dynamic notification screen, a failed request for notifications does nothing. The user gets no message, and if a later page fails while scrolling, the page counter stays advanced, so that page is never fetched again. Failures should tell the user what went wrong, and paging should recover so the missing page can be retried. Replies that arrive late should not act on the wrong page.

Right now loadNotifications posts pageNo to APP_DYNAMICALERT and leaves onError empty. Something elsewhere probably increments pageNo before a load-more call. That needs a look, but the pattern implies it. When that request fails, pageNo stays at the new value, so the next scroll asks for the page after it and one page is skipped. onSuccess also reads the shared pageNo to decide whether to clear notifyList. If a refresh resets pageNo to 1 while an older page request is still running, the page-1 check can run against the wrong request.

I'll capture the page in a final local, requestPage, when the request is made, and use it for the param and for the clear check. In onError I roll pageNo back to requestPage - 1, but only when requestPage > 1 and pageNo still equals requestPage. That way a refresh or newer request started in the meantime is not overwritten, and page 1 never drops to 0. Then I show e.getMessage() in a short Toast. A test should check that pageNo goes back after a failed page-2 load, that it is untouched after a page-1 failure or after a refresh that happened in between, and that the toast appears.